Sharing a pop-text image hands other apps a raw file:// Uri built from the saved file. Newer Android versions reject or fail to open such Uris when they are passed to another app. The share flow should return a Uri that receiving apps can open, so that sharing works.

In PopTextUtil, the image is saved to imageFileToShare at filePathToShareImage. If the file is under MAX_SIZE, the bitmap is recycled and Outcome.Success(Uri.fromFile(imageFileToShare)) is returned. Otherwise it retries at quality 70 and returns the same file Uri if the file is now small enough. A file:// Uri sent to another app probably triggers FileUriExposedException on newer API levels, or the receiver cannot read the file. That is why sharing breaks.

I will add a shared helper, UriHelper.getFileUri(context, path), in the util package and use it at both return points. Fixing only one branch would leave the quality-70 path broken. The helper probably wraps a content-provider Uri, so the manifest provider entry and paths config need checking, and the save directory must be covered by those paths. The Empty and exception paths stay as they are. A test should confirm that both size branches return a content-scheme Uri pointing at the saved file.